UpdateDialog keeps redundant state. It holds a public reference to the WorkspaceActivity that is used only while the dialog is being built. It also keeps a separate secondaryAction field that setActions always sets to the same runnable as onBack. Two fields for one action can drift apart, so the secondary button and Back could end up doing different things. The secondary button and Back should run one shared action, and the dialog should not hold on to the activity.

Today the constructor stores the activity in a public final field, and every use of it is inside the constructor: the Dialog, the layout, the spacer and the buttons. setActions assigns the secondary runnable to both secondaryAction and onBack. The secondary button's click handler runs secondaryAction, and the key handling runs onBack when Back is released. Because setActions writes the same value to both, any code that sets onBack directly, for example clearing it to null while installing, leaves the secondary button still able to fire its old action. That drift is the real hazard. I drop secondaryAction, point the secondary button's handler at run(onBack), and rewrite the onBack doc comment to say it is the secondary button's action as well. A null onBack during install now disables both paths, which matches the comment's intent. I also remove the stored activity field and use the constructor parameter directly.

Since both fields are public, I still need to check other code for reads of dialog.activity or secondaryAction and move those callers to the activity they already hold, or to onBack. This fits the wider cleanup elsewhere that replaces numbered runnable classes with lambdas. A test should check three things: that tapping the secondary button and pressing Back run the same runnable after setActions, that setting onBack to null makes the secondary button a no-op, and that the primary action is unaffected.